The PDF report code in Relatorios is written against the iText 5 API (the com.itextpdf packages). We want it to build and run on the older com.lowagie iText line instead, probably because that is the library the project already has or can ship, and iText 5's licensing and packaging may not suit us. The order reports need to keep producing the same documents: the same titles, the same bold white header cells on the blue header colour, and the same light row shading, each built through the com.lowagie API.

Relatorios builds its order PDFs with Document, Paragraph, Phrase, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Its colours are BaseColor constants: COLOR_HEADER is (63, 81, 181), COLOR_MAIN is (241, 241, 241) and COLOR_PAR is (248, 248, 248). The header-cell helpers set the phrase font to BaseColor.WHITE. All of this ties the class to the iText 5 packages, and the goal is to target com.lowagie.

The class names mostly carry over unchanged. Document, Element, Font, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter all exist under com.lowagie.text and com.lowagie.text.pdf with the same roles. The real difference is colour. The older library has no BaseColor and uses java.awt.Color directly. So I swap the imports, retype the three colour constants as Color built from the same RGB values, and replace BaseColor.WHITE with Color.WHITE in both header helpers. setBackgroundColor and Font.setColor take Color in that library, so the calls themselves stay as they are.

I could write a small adapter over both libraries. That isn't worth it: the project should depend on one iText. A plain package switch keeps the class simple.

Some things still need a look. Any use of Font.BOLD, the border constants and PdfPCell.TOP/BOTTOM should be checked against the com.lowagie API. Exception types may also differ, since the older library throws com.lowagie.text.DocumentException, so any catch clauses or throws declarations need checking. Other files that import com.itextpdf, and the build dependency itself, probably need the same switch. A test should generate a report for a FiltroPedido with a few ItemPedido entries. It should check that a readable PDF file is written without exceptions. Where practical, it should also check that the header cell's background matches (63, 81, 181) and that alternating rows use the two grey shades.